The room join controller, and the room code around it, reports call outcomes through a result type named `Result2`. The name says nothing about what the type is for, and it reads like a leftover second version. The shared platform type is moving to the clearer name `ApiResult`, which every caller has to write. This controller should follow: its public and overridden signatures should use `ApiResult`, and its own success and failure values should be built and checked through it. Every join, leave, info and token path must return the same outcomes and messages as it does today.

Today the controller imports `platform.Result2` and uses it everywhere a call can succeed or fail. `fetchOwnerUid` returns Success with `roomId`, or Failure with a `ServerError("not in a room")`. `joinChannelAsync` returns early with Success if the request targets the current room and is not a reconnect. Otherwise it leaves any other room and calls the socket join. It maps a failed join through `mapServerError` and fails with "no join data" when the response has no data. `loadRoomInfo`, `requestJoinChannel`, `leaveChannelWithResult`, `getRtcToken` and `refreshRoom` follow the same shape. They build results with `Result2.Success`/`Result2.Failure`, check them with `is`, and in places cast with `as Result2.Success` or `as Result2.Failure`.

The problem is only the name. `Result2` tells a reader nothing, and the surrounding code is moving to `ApiResult`. That includes the `RoomChannelHost` interface this class implements, `WPAttrController` and `RoomServiceImpl`. Once the interface declares `ApiResult<Long>`, `ApiResult<Any>` and `ApiResult<String?>`, this class's overrides must match, or the module does not compile. So the rename here is required, not cosmetic.

There is a cheaper route: leave this file on `Result2` and keep a typealias so both names resolve. I'd rather not. Two names for one type keep the confusion alive, and new code would go on picking the old one. A plain rename at every use is mechanical, and the compiler catches anything missed. I'll change the import and every qualified reference (`Success`, `Failure`, the `is` checks and the casts) and leave the logic alone.

Behaviour must stay exactly as it is. The early returns keep their conditions: `roomId == req.roomId && !req.reconnectJoinRoom`, `isInChannel` in `requestJoinChannel`, and `!isInChannel` in `leaveChannelWithResult`. The failure messages keep their text: "not in a room", "no join data", "no info of room $id", "room $id was left" and "no token of channel $channelId". The cast in `refreshRoom` still assumes that anything which is not a Success is a Failure, and `result.value ?: Any()` still stands in for a null value. The `is` checks in `loadRoomInfo` return the service result itself on failure, so that result's type has to be the same `ApiResult`. That probably means `roomHttpService.getRoomInfo` has already moved or moves alongside.

The same holds for other types this file depends on. The socket join result, `mediaRoomListener.joinChannel`, `rejoinRoomAction` and `statReporter.reportJoinChannel` all take or return these results. Each still needs a look, to be sure it speaks `ApiResult` and not `Result2`. Otherwise the `is` checks and casts here would no longer match. I also need to check that `platform.ApiResult` has the same `Success(value)` and `Failure(error)` shape that `Result2` had, since this file relies on those field names.

For tests, compiling against the updated interface is the first check. Beyond that, I want tests to pin down the outcomes that must not drift. `fetchOwnerUid` with no room should give a Failure carrying "not in a room". Calling `joinChannelAsync` twice for the same room without reconnect should return Success without a second socket join. `getRtcToken` for another channel should fail with its message, and for the joined channel should succeed with the token. `leaveChannelWithResult` when not in a channel should return Success without calling the media listener.